The evaluation screen keeps its state in fields with misleading names. The field that holds the value from SessionManager.getUserId() is called userToken, even though it holds the user's id. The three per-slot fields that take each Fashion's id are called firstItemName, secondItemName and thirdItemName, though they never hold a name. Anyone reading the screen, or the task that submits the evaluation, can easily pass the wrong value or misread what the server gets. The fields should be named for what they actually hold. Behaviour must stay exactly as it is.

Today the activity reads SessionManager.getUserId() into a field called userToken and stores the intent's "expressId" extra in expressId. When the evaluate list comes back, bindItems fills up to three slots in list order. Each slot that has an entry copies Fashion.id into firstItemName, secondItemName or thirdItemName, loads the main image, fills the input with the user's earlier message and sets the rating. Slots with no entry keep their layout defaults and a null value in that field. So the fields hold ids, not a token and not names. The names are simply wrong, and that is the whole problem: no value or flow needs to change.

I'll rename userToken to userId and the three item fields to firstItemId, secondItemId and thirdItemId. These match the getter they come from and the Fashion.id field they copy. I'm only renaming, not restructuring the three slots into arrays or a list. The ratings, inputs and groups all follow the same first/second/third pattern, and reworking them would grow well beyond the naming issue. The oddly named secondRatingValue stands out next to firstRating and thirdRating. I'm leaving it alone to keep the change narrow, and because the submit task reads it too.

The fields are package-private and are read directly by SubmitEvaluateTask. That task passes them into RequestBuilder.expressOrder in a fixed order: express id, user id, then item id, rating and input text for each slot. It must be updated in the same change, or the build breaks. Argument order must stay identical so the form posted to the evaluate endpoint is unchanged. The doc comment on bindItems says the slots keep "a null item name". It should say item id instead, so the comment matches the field. Anything else in the project that touches these fields probably fails to compile until it is renamed too, so a project-wide search is worth doing.

Edge cases don't change. An empty list still leaves all three ids null. Entries after the third are still ignored. A group the user never touches still submits "赞". A test should pin down that after binding one, two or three Fashion entries, the matching id fields hold those ids in order and the rest stay null. It should also check that the submitted request carries userId and the item ids in the same positions as before.